The Robolectric screen tests repeat the same setup in every file. Each one builds an Intent with extras and starts an activity through Robolectric. Each one measures and lays out a RecyclerView by hand before clicking a row. Some also find a row by its text and start the next screen that a click opens. StarLineTest even exposes its helpers to KingTest through static imports. I want this setup shared and written once, so each test reads as the user flow it checks and stays easy to change.

In PlayGamesTest, open() builds an Intent to PlayGames carrying the extras that BazarClickListener sends: name, open, close and result. It then calls Robolectric.buildActivity(...).setup().get() and waits until the grid adapter, the days label and the wallet text are all filled. The grid test then calls measure(1080, 1920) and layout(0, 0, 1080, 1920) on bazarGamesList before clicking the second child. JodiBetScreensTest, StarLineTest and KingTest have their own copies of the same pattern. JodiBetScreensTest carries a private click helper, StarLineTest has static click and child helpers, and KingTest reaches into StarLineTest for them.

I'm moving this into shared support helpers. Screens.open takes an activity class and alternating key/value extras. Rows.laidOut lays a list out and returns it. Rows.tap clicks rows by their text. Screens.tap and Screens.next start whatever screen a click opened. I considered promoting StarLineTest's statics to a common base, but a separate support package keeps the tests independent and matches the existing support.Wait. The key/value varargs form needs an even count, and the helper should probably fail loudly when it gets an odd one. The layout size should stay 1080×1920, because the current tests depend on all rows being laid out and clickable.

In this file the Robolectric import goes away, and Rows and Screens come in. The existing Wait condition stays as it is. The RuntimeEnvironment import stays too. I still need to check whether anything else in the file uses it. The test must still confirm that the wallet reads 750 and the days read Mon-Sat. It must show two games with the empty view gone. Clicking row 1 must start GameAppC with bid set to KALYAN, so behaviour is unchanged by the refactor.